The app config has no Zoom section, so the meeting settings in the BeeWorks config (switch, app key, domain, detail page) never get read at start, and nothing can ask whether Zoom is on. There is also no single place to get the admin console address; callers need it to fall back to the API server when the config names none. And parts of the app that depend on the device id are not told when it is read and cached, so they can hold a stale or empty value. All three should be fixed together.

AtworkConfig keeps one static instance per config section and lists them in SECTIONS. Those sections are probably parsed together at start, though that still needs a look. Zoom has no entry there, so its settings are never read. The fix is to add a ZOOM_CONFIG of the new ZoomConfig type and put it in SECTIONS beside SENTRY_CONFIG. ZoomConfig.parse already handles a missing zoom block and null fields by leaving the feature off with empty strings. I would rather register it in the same array than parse it by hand in some Zoom-specific place, because the array is how every other section gets filled, and a separate path could easily be skipped.

For the admin console I am adding getAdminUrl. It reads BeeWorks config.adminUrl through nonNull. If the value is empty it returns API_URL; otherwise it returns the value with a trailing slash from withSlash. Returning API_URL as-is matters for the lite edition, where LiteManager.init overwrites API_URL with the bound server at start. Reading it on each call means the fallback follows that server, where a value cached at parse time would not. I am assuming nonNull and withSlash behave as their names suggest; I still need to check them.

In the device id getter, the branch that stores the value in DEVICE_ID is the point where the app settles on an id. I call DeviceId.notifyDeviceIdChanged(saved) right after that store, so registered listeners get the same value the getter returns. Listeners run synchronously on the caller's thread, so they must stay cheap and must not call back into the getter in a way that loops.

Tests should check three things. A config with an empty or missing adminUrl makes getAdminUrl return API_URL, and a set one comes back with a trailing slash. A missing Zoom block leaves enabled false. A registered listener receives the id once the getter resolves it.